When a search widget's page loader gets its result, it currently runs the target's name through the service. That is not what the widget needs: it should download the target's image whenever one is set, so the picture shows up. The callback should also follow the renamed response-callback convention.

Today onResult casts the result to ActionTarget and stores it through SearchWidget.setTarget. It then checks the stored target's name, and when the name is non-null it calls Service.execute with that name and the widget's command listener. So the only thing handed to the service is the name, and the image is never requested. The fix is to check the target's image field instead and hand the image to Service.enqueue together with the same command listener. I'm assuming enqueue is the queued download entry point, but I still need to check that in the Service class. The unchecked cast stays, so a result that isn't an ActionTarget still throws ClassCastException, and the "trendup" branch is left as it is.

The method is renamed onSuccess because the ResponseCallback interface is probably moving from onResult to onSuccess. The other callbacks in the project are being renamed the same way, so this class has to change too or it won't compile. A test should cover three cases. A target with an image should enqueue exactly that image. A target with a null image should enqueue nothing. A non-null name alone should no longer trigger any service call.